The Internet-tab tests each carry their own copy of the code that launches the main screen, switches to the Internet tab and finds its fragment. MonitorsTest and DevicesTest each define this step, and ControllerTest inlines it. The copies have drifted, so the tab opens slightly differently per test. We want one shared step so every test reaches the tab the same way.

Today MonitorsTest defines its own openTab(). It launches MainActivity, clicks rb_internet, waits with pass(100), then scans the support fragment manager for an InternetFragment and throws "no Internet tab" if none turns up. DevicesTest has a near-copy, but there pass(100) sits inside the loop, so the fragment list is read before any wait. ControllerTest's j48 inlines the same steps and silently leaves the tab null if nothing matches.

All three extend InternetTestBase, so the natural home is a single openTab() there. It should wait before scanning and keep the assertion. With that in place I drop MonitorsTest's copy along with its now-unused Fragment and MainActivity imports, trim DevicesTest the same way, and have ControllerTest call openTab() directly. The existing tests should still pass unchanged. Because the shared version waits before scanning in every case, it probably settles the timing difference DevicesTest had.